The thermostat screen does not handle zones that use Celsius. Their heat and cool set points are not shown or sent in half-degree steps. Celsius users need to see values like "20.5". Moving a wheel by one step should send a set point that is half a degree higher.

The set-point wheels on the zones screen probably assume Fahrenheit. They step in whole degrees and format values as integers. A Celsius zone therefore either rounds away its half degrees or turns one wheel step into a whole-degree change when it sends the update. I want the zone's unit to drive both the labels and the step size, so that a Celsius wheel lists values with one decimal, such as "20.5" and "25.0", and each step moves by 0.5. A simpler option would be to convert Celsius to Fahrenheit for display, but a round trip through that conversion would send back set points the user never picked.

The mock account data needs a metric user whose first zone is a Celsius thermostat with a heat set point of 20.5 and a cool set point of 25. The request body should then carry a plain double for Heat_Set_Point. The test should check that whole values like 25 still show as "25.0", and that dragging the heat wheel one step from 20.5 sends exactly 21.0 for that zone.